In AdPreferences, the ad-availability checks hasBannerAd, hasInterstitialAd and hasNativeAd each build a second AdPreferences from the same context just to read their own unit ids. That is wasteful and confusing. They should read the ids straight from the instance they are called on, with results unchanged.

Right now each of the three checks creates `new AdPreferences(context)` and then calls getAdmob…UnitId and getFan…UnitId on that copy. It only reads the same preferences this object already reads. The copy adds nothing except an extra allocation and whatever work the constructor does. The rule stays the same everywhere: an id counts only when its length is greater than 4, and an id for either network (AdMob or FAN) is enough. I'll call the getters directly on `this` and keep that comparison exactly as it is. This fits the wider cleanup going on in other files, which drops redundant findViewById casts and unused `Tracker` instances.

One thing still needs a look. If the constructor does more than store the context, dropping the extra instances could change behaviour. It probably just wraps the context, but I'll confirm that. A test should check all three methods for both sides of the boundary. A 4-character id gives false and a 5-character id gives true. Each method should also return true when only the AdMob id or only the FAN id qualifies.